The favourites screen no longer matches the shared car list component it uses. The edit-mode enter/exit calls and the tagged favourites load point at names the list no longer offers. Favourites should build again, and it should behave as before. Entering delete mode should make row taps select items, and leaving it should make taps open cars again.

MyFavoriteFragment drives the car list through three calls: onEditModeEnter when delete mode starts, onEditModeExit when it ends, and a three-argument loadCars with the "MyFavorite" tag for "/favourite/list". The list component's API has moved on, and the other screens are being brought into line with it. MyPublishFragment2 is switching its edit toggles to bindSecondaryClick and bindItemClick and its tagged load to loadCarsWithTag. The presenters switch from loadData to a two-argument loadCars for plain loads. So the tagged variant now probably lives under its own name, and I use loadCarsWithTag instead of keeping the three-argument loadCars. Enter maps to bindSecondaryClick, exit to bindItemClick.

The surrounding steps keep their order. On enter, each item gets setItemState(1), the adapter is notified, clicks are rebound, pull-to-refresh is disabled and the confirm button is shown. On exit, selections are cleared to 0, the adapter is notified, item clicks are restored and the mode goes back to BOTH. A test should check three things. In edit mode a tap toggles selection and does not navigate. After exit a tap opens the car again. The initial load still requests "/favourite/list" with the "MyFavorite" tag.